In the advance test, the step that switches to the "推进历史" (advance history) tab guards its condition with an extra check on the length of the tab's custom view string. It also imports `java.util.List`, which nothing uses. The test should read plainly and select that tab only by its visible text.

After `returnTo(detail, push)`, the loop walks every tab from 0 up to `getTabCount()`. It selects a tab when two things hold: the custom view's `toString()` is longer than zero, and `contains(...)` finds "推进历史" in the view. The first check adds nothing. `toString()` on a view is practically never empty, and it says nothing about the label the user sees. `contains` already decides whether this is the tab we want. If the custom view were null, both forms would still hit it. The old guard calls `toString()` on it before `contains` runs, so dropping the guard does not remove any null protection.

I'll reduce the condition to the single `contains` call and drop the unused `java.util.List` import. The rest of the test stays as it is. That includes the `status_id` assertion and the fact that the loop selects every matching tab instead of stopping at the first. The test still has to prove that the history tab is found and selected by its label, and the steps after it depend on that tab being active.